When the collection video screen goes away, any video fetch still in flight keeps running. Its results and loading-state updates still get delivered to a view model that is already finished. In-flight requests should stop when the view model is cleared, so no leaked work or stray updates remain.

Right now `CollectionVideoViewModel` starts a fetch through `ContentApi`. The subscription hook `onFetchStart` receives the `Disposable`, but it only sets `loadingLiveData` to true and drops the handle. Nothing ever disposes the subscription. If the user leaves before the request completes, the chain keeps running, and `onFetchError` (and probably a success handler too) still pushes values into the LiveData of a dead view model. The subscription may also hold onto the view model through its callbacks.

I'll hold each disposable in a `CompositeDisposable` when `onFetchStart` fires and clear it in `onCleared`. I'm using a composite instead of a single nullable field because fetches could overlap or repeat. `clear` rather than `dispose` keeps the container reusable, though after `onCleared` that hardly matters. `BaseViewModel` might already own disposal machinery, and that still needs a look to avoid duplication. A test should confirm that calling `onCleared` while a fetch is pending disposes it and that no later loading or videos value is emitted.